The settings screen composable no longer lines up with the form card it renders. It still holds its theme as a ThemeSpec, and it passes its callbacks as plain Kotlin Function0 and Function1 values. The form card, like the colour picker whose swatches emit an h0.q_2 colour, now works with a colour value and with the f4 callback interfaces. The screen should carry the selected colour in the same form the rest of the UI uses. Its callbacks should reach the form card as the interfaces it expects, so the settings screen builds and keeps working alongside the reworked phrase and category dialogs.

SettingsScreenComposable is a Function2 that stores about thirty values: flags, strings, a scaffold state, a settings store, a file, a list, a locale and many callbacks. When it is invoked, it copies them into locals and wraps a new FormCard in W.j_2.d(-642126228, …). It then hands that to K.d1_2.j with 196608 and 30. The theme is stored and passed as a ThemeSpec, and each callback is passed as a plain Function0 or Function1. The form card and the colour handling around it now use h0.q_2 for a colour, as the swatch click shows when it builds h0.q_2 from a long. They also use f4.a_2 and f4.c_2 for no-argument and one-argument callbacks, so the current call no longer fits.

I want the smallest change that realigns the types. The theme field, the constructor parameter and the local all become h0.q_2, and the ThemeSpec import goes away. I keep the Function0 and Function1 fields as they are and cast each one at the FormCard call: f4.a_2 for the Function0 values and f4.c_2 for the Function1 values. Retyping every field and constructor parameter to the f4 interfaces would be cleaner. It would also ripple into every place that constructs this composable, and the renderers I am touching use the same call-site casting. The cost is that the casts only hold if the objects passed in really implement those interfaces. If a caller passes an ordinary Kotlin lambda, it fails at runtime with a ClassCastException instead of at compile time, so I still need to check each construction site of SettingsScreenComposable.

Argument order is the main hazard. The comment above the call already warns that neighbours of the same type swap silently if the order drifts. Adding casts to a long positional list makes drift easy to miss, so I have to keep every value in place: the callbacks between the strings, themeSpec right before the long duration, and the final run of file, list, locale, and the remaining callbacks. The composer key, the 196608 flag and the 30 argument stay untouched.

Whoever builds this composable has to start passing an h0.q_2 colour instead of a ThemeSpec. A test should render the settings screen with distinct callbacks and confirm that each one fires for its own control. It should also confirm that the colour passed in is the one the form card shows, which catches both swapped arguments and bad casts.